Several import and submission paths in the XBRL 2.0 window model misbehave when something goes wrong. If an XML file fails to parse, its input stream stays open, which can lock the file, and temporary files from a conversion are left on disk. If an exception with no message reaches the keystore or submission error handling, a NullPointerException replaces the real error. If a return's period string cannot be parsed, the whole operation fails instead of just losing the date suffix. I want each failure to report its real cause and leave no open files or stray temp files behind.

The same pattern appears in several places. A FileInputStream is opened, handed to DomUtil.getDocumentBuilder().parse, and closed on the next line. That happens when the batch import log is loaded, in xbrlImportFile, and when the converted output file is read back. Parsing malformed XML throws before close runs, so the handle leaks. On some platforms an open handle also stops the file from being deleted or replaced. The batch path passes `in` to parseDocument. I still need to check whether it gets closed later on every path. A parse failure, including a validation error, would skip any close that comes after it.

The fix for each case is to wrap the parse in try/finally and close the stream in the finally block. That way the exception still reaches the caller unchanged. I also considered closing the stream inside each catch handler, but there is no single handler to put it in. For the output-file read, I am also moving the keepOutput cleanup into the same finally block. That cleanup deletes blankFile, the temp file and the output file. Right now a parse failure skips it and leaves all three on disk. The catch is that deleting the output file then depends on the stream being closed first, so close has to come before the deletes inside the finally. Because docIn is declared before the try and only assigned inside it, the compiler will complain if anything uses it before the try completes normally. That is what I want. For parseDocument, a second close of a FileInputStream does nothing, so closing it in a finally should not break any later close. I still want to check whether anything downstream reads from `in` again.

In the two catch blocks around getKeyAndCertificates and the submission call, errMsg comes from e.getMessage() and is then used with indexOf. Many exceptions have a null message, so the matching itself throws a NullPointerException and hides the original exception. Treating a null message as an empty string means none of the known substrings match. The code then falls through to the existing rethrow of the original exception, which is the behaviour already described in the comments. I am not changing the matching logic.

The date-formatting block calls sdf2.parse(period). That throws ParseException, not IllegalArgumentException, so the current catch never handles the most likely failure. The exception escapes and the whole operation aborts just because a label could not be built. Widening the catch to Exception logs the failure through LogMgr.logError with the offending period. The return name is then left without the "for period ending" suffix. The catch also still covers the IllegalArgumentException that SimpleDateFormat can throw.

Edge cases I want to handle: an exception thrown by close itself inside a finally would replace the parse exception. I accept that, since it is rare and matches the current close behaviour. Also, when keepOutput is true, nothing should be deleted on either success or failure.

Tests should cover the following. Importing a malformed XML file through xbrlImportFile should propagate the parse exception, and the file should be deletable afterwards. A failed parse of the converted output with keepOutput false should leave no temp or output files. An exception with a null message from keystore loading or submission should be rethrown as that exception, not as a NullPointerException. An unparseable period should give the plain return name and a logged error.